Provision is the only data set the app can currently version-check and download. Information, news, vials and the user check are handled, if at all, by code that repeats itself. Each service should fetch its version the same way. Optional server fields sent as JSON null should arrive as a real null, not the text "null".

Today ProvisionServices.getVersion fetches the JSON, returns null when getFromUrl gives nothing, and reads "Version" in a try/catch that logs a JSONException and returns null. The new information and vial services, and probably others, need exactly this logic for their own GetVersion endpoints. Copying it into each service would spread the same null check and logging around. So I'll move it into JsonHelper as a getVersion that takes the URL, and reduce ProvisionServices.getVersion to a single call. Its behaviour stays the same: null on no answer or a missing version.

The second need comes from the server's optional fields, such as a folder's ParentId, a vial's Type, Name or Image, and a user's Id or Email. JSONObject.getString returns the literal text "null" for a JSON null and throws when the key is absent. I'll add a helper that returns null when isNull(key) is true, which covers both cases, and otherwise calls getString. Tests should check three cases: a JSON null value gives null, a missing key gives null, and a present string comes back unchanged. A further test should check that getVersion returns null both when there is no response and when "Version" is absent.